The login screen's fields have names that hide what they hold. The parsed server response is called `list`, the default preferences handle is `share_new` (easy to confuse with `userinfo_sp`), the static self-reference is `tempLog`, and the loop variable is `maplist`. Anyone reading the login flow, the XMPP account creation or the code that saves credentials has to trace each field back to see what it means. I want these renamed to say what they are: the login result, the account preferences, and the activity instance. Login behaviour should stay exactly as it is.

In the login activity, `verifyUser()` stores the return value of `UserLoginHelper.userLogin(...)` in a field called `list` and returns whether it is non-null. The same field is used in two other places. The XMPP account creation reads the "User_ID" from its last element. The post-login handler checks it for null and loops over its maps to pull out "NickName" and "User_ID". The handler then writes "account_username", "account_password" and "settings_key_gmail" through `share_new`, which is the default shared preferences from `PreferenceManager`. It sits next to `userinfo_sp`, and nothing in the name tells a reader which preferences hold what. `tempLog` is set to `this` in `onCreate` and is public static, so the name suggests a log object, not the running activity.

I will rename `list` to `loginResult`, `share_new` to `account_sp`, `tempLog` to `instance`, and the loop variable `maplist` to `userMap`. `account_sp` follows the `_sp` suffix already used by `userinfo_sp` and says that this handle holds account credentials. `instance` is the usual name for a static reference to the running activity. I considered wrapping the result in a small user type, but that would change how `UserLoginHelper` is used and goes beyond a naming cleanup. A plain rename keeps the change mechanical and easy to review.

`tempLog` is public, so other classes may read `UserLogin.tempLog`, for example to finish the activity from somewhere else. Before renaming it I need to search the project for references. Any that exist must be updated in the same change or the build breaks. Of the other three names, `share_new` is private and `maplist` is local to a method, but `list` has no access modifier, so classes in the same package could also reference it and need the same search.

No logic should change. The null checks, the use of the last element for account creation, the loop taking the last map's values, and the preference keys and values should all stay identical. A test, or a careful manual pass, should check three things. After a successful login, the default preferences hold "account_username" as userid plus "@" plus the server URL, together with the entered password. A null result from the helper still keeps the user on the login screen. And `instance` points to the live activity after `onCreate`.